Image loading calls throughout the app pass bare integers as the image "type" argument to ImageLoad.getInstance().loadImage. Examples are 3 for user avatars, 15 for pendant/title frames, 2 for badges and 1 for game covers. A reader cannot tell what a call expects without checking the loader, and a wrong number is easy to slip in. The comment list in this view, the rank channel adapter and the main activity's self-avatar should state the kind of image they load by name. Each call must keep exactly the loading behaviour it has today.

In the comment item binding, the view calls loadImage three ways. It passes 3 for the commenter's avatar into imgUser and 15 for the pendant image into imgHeadTitle. It passes 2 for the small picture of each of the first two badges. The first badge goes into imgBadgeTwo and the second into imgBadgeThree, and each is shown only when the badge list is long enough and the small picture string is non-empty. The integer picks a loading style inside ImageLoad, probably a placeholder or transformation, but the call sites do not say which. The same numbers are repeated in other places, such as 1 for game covers in RankChannelAdapter and 3 again for the self avatar in MainActive.

I will replace each literal with a named constant on ImageLoad, because that is the class that interprets the value. A separate enum would force a signature change across every caller. Keeping int constants leaves the loadImage overloads untouched, including the six-argument one MainActive uses. Each constant must equal the literal it replaces: USER_HEAD_COVER is 3, PENDANT_TITLE is 15, BADGE_COVER is 2 and GAME_COVER is 1. If ImageLoad does not yet define them, I have to add them with those values. Otherwise the rendering will change quietly. Visibility logic, the badge size checks and the text setters stay exactly as they are. Other callers still using raw numbers probably need a later look so the practice stays consistent.

Since this is a behaviour-preserving rename, the main check is at compile time. A small unit test should pin each ImageLoad constant to its old integer value, so that renumbering later breaks the test rather than the images. A quick manual pass should also confirm that avatars, pendants and badges in the comment list and the rank covers look unchanged.